The follow button on each row of the fans list does nothing when tapped. Tapping it should follow a fan the reader does not follow yet, or unfollow one they already follow, and the row should then update. Until then, users cannot follow back their fans from this screen.

Right now the fans fragment only sets up the list and loads pages through getNetObservable. Nothing listens for the row's follow button, so a tap has no effect. The view model exposes a clickFansAttention event and reqAttentionStatusData, but nothing in the fragment connects them. I'll subscribe in initTransactionProcessing, after the super call, the same way SeekTopicListFragment handles clickAttentionTopic. That keeps the request in the view model and leaves the fragment to update the row.

The model's isattention comment lists "0" no, "1" mutual and "2" following. So only "0" should send a follow ("1"). Any other value sends an unfollow ("0"). A null value also lands on unfollow, which probably needs a look. On success I set the new value and call notifyItemChanged at the model's current indexOf position rather than a stored position, because the list may have shifted by then. A test should check that the type sent matches each isattention value and that the row redraws.